Tidy up small bits of redundancy across the mod without changing behaviour. In the happy ghast storage mixin, the save hook stores the child output in a local variable that is used only once. Inlining it keeps the code consistent with similar cleanups elsewhere in the mod.

At TAIL of addAdditionalSaveData, happyghastcontrols$saveInventory asks output for a child under HAPPYGHASTCONTROLS_INVENTORY_TAG. It puts that child in a local, inventoryOutput, and on the next line hands it to ContainerHelper.saveAllItems together with the inventory's items and false. The local adds nothing, so I'll pass output.child(...) straight into the call. The same tag, item list and flag are used, so the saved data should come out the same. I'm making matching changes in other files: unused imports, a single-use vehicle local, a redundant lambda cast, and a hard-coded namespace.

The load side in readAdditionalSaveData has to keep reading the same tag. I'm not touching it, but I should glance at it to make sure its format still lines up. A round-trip test should save a ghast with items in its storage, reload it, and confirm the same stacks come back in the same slots. That includes an empty inventory.